The one-click login entry point and its token handler in SCCAPStoStart are hard to read. The dialog parameter is called xDialog and the completion callback is called callBackYY. These names say nothing about what the objects are, and the same dialog goes by the same unclear name in the UI configuration code. The token handler also copies the token into a second local variable and declares the carrier variable long before it is assigned. I want these names made descriptive and consistent across the login code, and the handler tidied, so the flow is easier to follow. Runtime behaviour must stay exactly the same.

Today startYiJianLoginBySW takes the main login dialog as xDialog and the completion callback as callBackYY. Inside the anonymous listener, oneClickLoginCompletion forwards the token to authLoginBySW along with callBackYY. clickedCloseButton dismisses xDialog. The error handler first closes the login activity. For code "10003" it only shows a tip. For every other code it dismisses xDialog and shows it again with show(true, true). The comments in that error path also refer to xDialog, so they need to follow any rename or they will drift out of date.

In authLoginBySW, the token is copied into accessToken, and only that copy is used. carrier is declared as null near the top but not assigned until after the operator checks. The cause is not a bug, just naming and layout that hide intent. I'll rename the parameters to mainDialog and callback, because that is what they are. I'll check the token directly, use it directly in sccCompleInterface.onOK, and declare carrier where OperatorType.getString(ot) assigns it. I considered keeping accessToken because it is the name onOK's parameter may carry. But the copy adds nothing, and the token parameter already says what it is.

The early returns must keep their exact order and conditions: empty token, UNKNOW network type, then UNKNOW or NOSIM operator, with authCode set only for CTCC. Moving the carrier declaration below those returns is harmless, because carrier was never read before the assignment. Every reference and comment inside the anonymous class has to be renamed, since the anonymous class refers to the captured final parameters by name. ConfigUI passes the same dialog through configPortraitDialog, configLandscapeDialog and createCustomView under the xDialog name too. I'll rename it there as well so one object has one name across the login code. While there, I'll give the register button a descriptive name in place of zhuce. Callers pass arguments by position, so they probably need no change, but I'll check that nothing else leans on the old names.

There is little new behaviour for a test to cover. Still, a test should pin down that onOK receives the original token, the carrier string and the expected authCode (empty except for CTCC). It should confirm that onOK is not called for an empty token or an unknown network or operator. It should also confirm that a non-"10003" error dismisses and re-shows the dialog, while "10003" leaves the dialog alone.